The home screen builds its video and image tabs by passing bare numbers (3 and 0) to the toolbar fragment's factory, so it is unclear which mode each tab gets. The calls should state the intended type by name, so readers can follow them and a wrong value is easy to spot.

In HomeActivity, the switch that lazily creates tab fragments calls ToolBarFragment.newInstance(3) for TAB_VIDEO and ToolBarFragment.newInstance(0) for TAB_IMAGE. Nothing at the call site explains what 3 or 0 mean. I have to go to ToolBarFragment to learn that they select a video or an image listing. I want the call to say that itself. I'll use named type constants on ToolBarFragment, TYPE_VIDEO and TYPE_IMAGE, which are probably defined there already or need to be added there. A local constant in HomeActivity would keep the meaning away from the code that reads the value.

The values must stay the same: TYPE_VIDEO has to equal 3 and TYPE_IMAGE has to equal 0, or the tabs quietly change content. I still need to check the newInstance signature and how the fragment reads the argument. The releaseByTag("list") call before the video tab is created stays as it is, and so does MyFragment for TAB_MY. There is no behaviour change. A simple check that the two constants keep those values would guard against drift.